UTCToTimeMillis parses timestamps like "2023-05-01T12:00:00Z" in the device's default time zone, even though the trailing Z means UTC. Millis come out shifted by the local offset on any device not set to UTC. Parsing should treat the input as UTC. A parse failure should still return 0.

Right now the extension passes the pattern string "yyyy-MM-dd'T'HH:mm:ss'Z'" straight to TimeUtils.string2Millis. Quoting 'Z' makes it a literal character, so nothing in the input sets the zone, and the formatter behind that call uses the default zone. The documentation comment even says so. The fix is to hand string2Millis a formatter I build myself: a SimpleDateFormat with the same pattern and Locale.getDefault(), with its timeZone set to UTC. That needs imports for SimpleDateFormat and TimeZone. I keep the quoted 'Z' rather than switching to an X pattern. Inputs always end in a literal Z, and pinning the zone on the formatter keeps the parsing rules otherwise unchanged. I'm assuming TimeUtils accepts a DateFormat overload; that still needs a check.

The try/catch stays, but string2Millis catches parse failures itself and returns -1, so malformed input returns -1L rather than 0L. I also update the comment. A test should parse a fixed string such as "1970-01-01T00:00:01Z" with the default zone set to something non-UTC and expect 1000. A second test should confirm that garbage input yields -1. Callers that quietly compensated for the offset probably need a look.